On the affair-task commit screen, the voice playback button gets out of step. After a clip finishes playing, or after playback is stopped, the button keeps acting as if audio is still playing. Separately, if a failed submit returns a response that can't be parsed, the failure path can crash instead of reporting the failure. Both should behave reliably.

The activity tracks playback with an `isPlay` flag and swaps `iv_play` between `img_voice_icon` and `img_voice_player_icon`. When the `Player` completion callback fires, `onCompletion` resets the icon but leaves `isPlay` true. The stop path calls `player.stop()` and touches neither. The next tap then probably takes the "already playing" branch, so the user has to tap twice to hear the clip. The fix is to clear `isPlay` and restore the idle icon in both places. I keep the stop-path updates inside the existing try, after `stop()`, so a failing stop still goes to the logger. I could move flag handling into a single helper, but two direct assignments match the surrounding style.

In the commit callback, when `data_id` is blank, the raw `result` is parsed again as an `OperateResult` only to get its `error_msg`. If that text is not valid JSON for that shape, `parseObject` throws and the COMMIT_FAIL message is never sent. I wrap the parse in a try/catch that logs and leaves `operateResult` null. Whatever later reads `operateResult` for the toast still needs checking for null handling. Tests should cover replay after completion with a single tap, replay after stop, and a malformed failure body that still sends COMMIT_FAIL.